The per-sport field `fcmIdsLists` holds AdMob ad unit ids, not FCM ids, so the name misleads anyone reading or editing the ad setup. Rename it everywhere so the name says what it holds, with tests and docs kept in step.

Every ConstantsUrls sport class declares a static string array `fcmIdsLists` with three entries. SplashScreenAdmob.adIds reads index 0 into strInterstitial, index 1 into strNativeSmall and index 2 into strBanner, choosing the class by which sport word the package name contains. Nothing in that path touches Firebase messaging, so the name is just wrong. I'm renaming the field to adUnitIds in every sport class (boxing, cricket, football, hockey, kabaddi, karate, rugby, tennis) and not adding an alias. An old name left behind would keep the confusion alive, and the field is only read by class-qualified references.

The Javadoc in several classes and in SplashScreenAdmob mentions the old name, so those comments change too. The hockey class also has a package-private `strfcmIdsLists` with a duplicate literal, which I'll rename to match. Anything in com.ht.training that reaches it by instance probably needs a look. The tests, SplashScreensTest, SectionsTest and LiveUpdatesTest, compare banner and interstitial ids against ConstantsUrlsKabaddi entries. They only need the new name. They should keep checking that index 2 is the banner and index 0 is the interstitial.